On Huawei phones, a call push can arrive as a data-only HMS message, for example when the call has already been hung up. HMS shows nothing for it, so the app has to post the notification itself. Nothing currently guards this path. We want coverage confirming that such a message yields one notification titled with the app name. Tapping it should open the Huawei relay screen with the call's repair id, so missed calls never disappear silently.

The existing push tests cover JPush notifications and the resulting screens, ending with the appointment-video case that opens RepairListActivity. None of them feeds a message into HwPushService.onMessageReceived without a notification part. That is the case where HMS itself displays nothing and the app must post the notification. If that branch breaks, a hung-up call on EMUI leaves no trace, and no test would notice.

I'll write the scenario the way the other tests do. I set device(EMUI), log in with logInFromFirstRun, put MainActivity on the task and call forget() so earlier starts don't leak into the assertions. Then I build a RemoteMessage from a Bundle whose "data" entry is JSON holding a "pushData" string. That string is itself escaped JSON with repairId 7006 and flag "1". The double escaping is the easy thing to get wrong, so the payload should match what HMS actually delivers. I drive the service through Robolectric.buildService(...).create().get() rather than a bare constructor, so the service gets a proper context.

The test should pin down three things. First, the first notification in notifications() carries R.string.app_name as its title. Second, sending its contentIntent starts HwPushActivity2, and startedOf returns a non-null intent for it. Third, that intent's "jPushInfo" extra, cast to JPushInfo, reports repair id 7006. Checking the id matters, because it proves the nested pushData was parsed and not just that some screen opened. The test needs static imports for assertNotNull and an import for com.base.model.JPushInfo. I expect no production change if the current code behaves as intended, but I'll confirm the test actually fails if the posting branch is removed.